The lazy-list content blocks (the grid items, loading and footer slots, calendar rows, TV rows) wrap their composable lambdas by calling the ComposableLambdaImpl constructor directly, with the block first and the key last. The Compose runtime expects these wrappers to come from its factory functions, which take the key, then the tracked flag, then the block. I want every wrapper built the runtime's way, so the code builds and recomposes correctly.

Right now GridContent builds each slot by constructing ComposableLambdaImpl by hand: the item content with key 802859835, the loading slot with 185755399, and the footer with 1033229566. All of them are tracked. The same pattern repeats in CalendarContent, TvRowsContent, PlaybackActionLambda and ScopedAction. In ScreenContentLambda, composableLambda is called with only the composer, the key and the block, with no tracked flag. The constructor probably is not the supported entry point, and its argument order does not match the factory signature. So I will switch each site to composableLambdaInstance(key, true, block), and add the explicit true to the composableLambda call. I am not writing my own wrapper helper, because the runtime already provides these factories.

The key integers have to move over exactly as they are. The runtime uses them to identify the lambda's group, and changing them would drop remembered state. Tracked stays true everywhere. Control flow stays the same: loading still takes precedence, and a null footer is still skipped. Other call sites that build the constructor by hand still need a search. A test should check that it compiles, then render the grid with loading on, loading off with a footer, and loading off with a null footer. It should also confirm that item state survives recomposition.